The transfer tests check that a message from bob reaches admin and that SKR can be staked into the node, but they never check the reverse operations. Nothing confirms that admin's DelMSG command actually clears the stored messages. Nothing confirms that sending a negative amount with SendToNODA moves stake back into SKR. Both paths should be covered so that a regression in message deletion or stake withdrawal shows up in the suite.

The first test waits for balances to settle, then asserts that admin's GetMSG output contains a line matching "bob hello" followed by a number. After that it stops, so the messages stay stored and deletion is never tested. I'll have admin call DelMSG. Then I'll poll the admin account's message list with Node.eventually until it is empty, and assert on the value that comes back. The list field is named Masseges, and it is unclear why it is spelled that way. Polling is needed because the balance checks in the class wait for the network to settle rather than reading state once. Asserting on the returned value also catches the case where polling gives up without ever seeing an empty list.

The order-4 test stakes 100 SKR and expects SKR at 349.5 and Noda at 99. I'll rename it to say the stake also comes back. Then I'll send minus 50 and expect Noda at 49 and SKR at 399. SKR rises by 49.5 while Noda falls by 50, which is probably a fee on the transfer, so the figures need to match exactly what the node computes. Because the tests are ordered and share state, bob's SKR entering the last test is now 399 instead of 349.5. The expected balance after the stakan exchange therefore moves from 448.5 to 498, still a gain of 99 from the exchange. The check on admin's Freez balance does not depend on bob's SKR and stays as it is.